The flash-mode UI and the camera boost code still write their diagnostic messages through the older `Logger2` facade. Nearby camera code logs through `com.lm.components.log.Logger`. This covers the sidebar flash control, the switch-light control, the more-settings presenter and `BoostManager`. The split means flash-mode transitions and boost decisions may not show up alongside other camera logs. It also keeps a dependency on a logger we would like to stop using. Every one of these call sites should log through `Logger` with the same tags, levels and message text. Behaviour must not change.

In `SidebarFlashLayout`, every log call goes through `Logger2`, always with the tag "SidebarFlashLayout". `refreshFlashView` logs the current mode at info level. `getNextFlashMode` logs two info lines describing HD, facing, long-video, low-res-effect and flash availability. The forced setter logs a warning when the mode is unchanged and an info line on a real transition. The click handler logs the internal update at debug level. None of these calls feeds back into logic, because they only print. Moving them to `Logger` is purely a change of sink. `SwitchLightLayout`, `MoreSettingPresenter` and the Kotlin `BoostManager` use `Logger2` in the same way.

The need is consistency. I want all flash and boost diagnostics routed through the `com.lm.components.log.Logger` facade. Then they land with the rest of the camera logs, and `Logger2` has fewer callers on the way to removal. One option is to keep `Logger2` and make it forward to `Logger`, but that leaves two names for one thing. Another option is to add a local wrapper in each class, but that adds indirection for no gain. Replacing the import and each call site directly is the smallest change. It keeps the reader looking at the real API.

I have to keep each call at its existing level: `i`, `w` or `d`. The tags and message strings stay exactly as they are, so existing log filters still match. That includes the odd stray `}` in `BoostManager`'s "supportCpuBoost" message. I leave it alone so the output does not change. I still need to confirm that `Logger` offers the same `i`/`w`/`d(String, String)` signatures and is callable from both Java and Kotlin. If an overload differs, the mechanical swap would not compile, or it could resolve to an unexpected overload. I also need to drop the `Logger2` import in every touched file so no unused import is left behind. I should search the project for any remaining `Logger2` uses in this area, since further files change along with these.

Testing is mostly compile-level. Each file must build with only `Logger` imported. A quick run that toggles the flash through OFF/ON/TORCH, forces the same mode and then a different mode should produce the same tagged lines as before, now from the new logger. Flash-mode state transitions themselves must stay identical, including the early return on an unchanged mode.